In the settings screen, turning off prevent-uninstall and successfully enabling fingerprint unlock update their switches but not the saved preferences. After leaving and reopening the screen, or restarting the app, the switches show stale values. The stored settings should match what the user just chose.

When prevent-uninstall is switched off, SettingFragment calls PreventUninstallHelper.disable on the application context and unchecks switchPreventUninstall. It never writes the new state to appPreferences. The fingerprint success path is similar: it sets isFirstSetupFingerprint on first use and checks switchFingerPrint, but never stores the fingerprint mode as on. The UI and the preferences drift apart, so anything that reads appPreferences later probably sees the old value. That likely includes the fragment's initial switch state.

The fix is to write the preference at the same point where the switch is flipped: setPreventRemoveApp(false) in the disable branch and setFingerPrintMode(true) on fingerprint success. That is simpler than syncing from the switch's change listener. That listener may also fire for programmatic changes, which probably needs a look. I still need to check that the enable branch of prevent-uninstall and the fingerprint failure path persist correctly elsewhere. Tests should confirm that after each action the preference matches the switch and survives recreating the fragment.